Every view model getter for a SingleLiveEvent lazily creates its event through the base view model's `ensureEvent` helper. The base helper is now called `createLiveData`, and the old name is no longer the one to use. This view model (OpenVipViewModel) and the others must switch to the current name so they compile against the base class. Each getter must keep returning the same event on every call.

In OpenVipViewModel, each getter is written as `field = ensureEvent(field)`. This covers `getAddOrderEvent`, `getAliPayEvent`, `getInviteEvent`, `getOrderStatusEvent` and `getUserEvent`. The helper probably returns the passed event when it is non-null and builds a new SingleLiveEvent otherwise. Storing the result back in the field is what lets the view's observer and the later post share one instance. The base helper is now named `createLiveData`. I am renaming the call sites rather than keeping `ensureEvent` as a forwarding alias, so the base class does not carry two names for one behaviour. I still need to look at BaseViewModel to confirm that `createLiveData` keeps the same generic signature and null-check semantics. If it always built a fresh event, these getters would silently break observation.

The same rename goes through MyInviteViewModel, OpenTrailViewModel, MyInfoViewModel, FavoriteViewModel, WorkListViewModel, JdViewModel, RegisterViewModel, HomeViewModel, OrderViewModel and further view models. The doc comments in FavoriteViewModel, HomeViewModel and OrderViewModel mention `ensureEvent` by name, so they must change too, or they will point at nothing. Afterwards I will search the project for any remaining `ensureEvent` reference. A useful test calls a getter twice and checks two things: the first call returns a non-null event, and the second call returns the identical instance.